The UI test fixtures have two separate copies of the same Swing helpers. One set finds a text field by its label's resource key, one clicks a sidebar menu entry, and one walks a container's component tree. One copy lives in the notice fixture and the other in the download fixture, and the two copies have already drifted apart. The notice fixture also repeats the Government Gateway login sequence that the download fixture already knows how to perform. I want a single shared set of these helpers that every viewing test uses, so that a fix to label lookup or menu handling only has to be made in one place.

ViewingTest currently calls NoticeFixture.field, NoticeFixture.menu and NoticeFixture.components. Each is a public static helper in NoticeFixture. DownloadFixture has its own private field and components that do almost the same thing, with two differences. Its field does not check isShowing, and it throws an AssertionError("no field " + key) when no label matches. NoticeFixture's version skips labels that are not showing and returns null. NoticeFixture also rebuilds the whole login flow step by step: the settings button, the GGA menu, filling in username and password, then waiting for the continue button.

The duplication is the problem, so I am making DownloadFixture the single owner. I am not choosing NoticeFixture because the download-side flow (opening the download screen, logging in, waiting for the end) already belongs to DownloadFixture. NoticeFixture's setup can then call DownloadFixture.openDownloadScreen, logIn and waitForEnd instead of repeating those steps. That setup now calls logIn with a fourth empty-string argument, which probably stands for an optional extra credential; I should confirm what that parameter means in DownloadFixture. For the merged field I am keeping the NoticeFixture semantics, which means showing-only and null when nothing matches. ViewingTest depends on both. It looks fields up on the base screen after screen changes, where hidden labels from other screens could give a false match, and it probes for fields inside waitFor, where throwing would break the polling. So DownloadFixture.field and components become public, field gains the isShowing check, and it returns null instead of throwing. menu also needs to exist publicly on DownloadFixture; I need to check that it is there or move it across with the same wait-until-showing-and-enabled behaviour.

Returning null is an edge case for DownloadFixture's existing callers. They used to get a clear AssertionError, and now they will get a NullPointerException when they call setText. I should check those call sites and decide whether the weaker failure message is acceptable. The isShowing filter could also hide a field that download tests read before it is shown, so those callers need a look too.

Within ViewingTest this is a straight switch: add the DownloadFixture import and move every field, menu and components call over to it. Nothing else in the test should change. The NoticeFixture import stays, because NoticeFixture still supplies the logged-in base screen. No new test is needed. The existing ViewingTest flow (searching by NINO, the no-results dialog, the invalid date range, and the comment length limit), together with the download tests, should pass unchanged, and that confirms the merged helpers behave the same as the ones they replace.